The verify-QR overlay test draws its frames with its own loop over the decor view and a bitmap canvas. Other Compose screen tests use a shared frame helper. This copy can drift from how those tests pump frames. The test should draw its frames the same way, so its results agree with the others.

Right now VerifyQrOverlayTest starts verification, idles the main looper, and checks that the top fragment is a VerifyQRFragment. It then takes the decor view and builds a Canvas over an ARGB_8888 bitmap sized to the view. Three times it draws the view and idles the looper. ComposeScreen.drawFrames is being reworked to pause the choreographer and advance the clock 50 ms per frame. It also waits briefly so worker threads can answer, then draws onto one reused canvas, with each side at least 1 pixel. The TV and search tests now go through that helper, so this test should as well.

I will replace the loop with ComposeScreen.drawFrames(activity, 3) and drop the Bitmap, Canvas and View imports. One difference: the helper pauses the choreographer, and this test had not done that. Its assertion comes before the frames, so that assertion should not change. The test should still pass, drawing three frames without throwing.